When StatusBarActivity pauses, its status bar keeps reacting to Bluetooth and Wi‑Fi changes, because the shared network and Bluetooth singletons still hold it as a listener. A paused activity's bar should stop updating and pick up state again on resume, without leaking the view.

In the pause path, StatusBarActivity unregisters the NetworkStateReceiver and BlueToothUtils singletons and, when showStatusBar was true, calls statusBarController.unregister(). The StatusBar view is still in both singletons' listener lists, though. Those lists only ever grow, so a later broadcast or a direct dispatchState still lands on the paused bar. The singletons also keep a reference to the activity's view for as long as they live. So inside the same showStatusBar branch I look up the bar by ViewIds.statusbar and drop it from both singletons. Neither class has a way to do that today, so each needs a removeListener.

I remove the listener in the pause path rather than in onDestroy because setupStatusBar probably adds it again on resume. That part still needs a check. It relies on addListener ignoring duplicates and pushing the current state to the new listener. BlueToothUtils.addListener currently re-dispatches to every listener, so it should notify only the one just added. NetworkStateReceiver.register also swaps in the latest context even when already registered; it should keep the registering context so unregister uses the matching one. A test should pause the screen, then fire a Bluetooth STATE_ON and a connected Wi‑Fi broadcast, and assert that neither icon shows.